The completion and progress-reporting code for patch downloads no longer matches the request, listener-registry and listener-hub classes it talks to. It still calls members those classes no longer offer, so it is out of step with the rest of the download code. I want it to use their real members while behaving exactly as before. A finished request's listeners must be completed once only. Type 1 resources must be locked only on a real success. Each stage's time must be recorded, with failing stages noted. A repeated stage must update the last progress entry rather than add a new one.

Two paths run from the companion of `PatchTask`. The completion path takes the registry lock, removes the request's `ProgressListenerHub` from `ListenerRegistry`, and walks a snapshot of the requests in that hub. For each item it asks for a local config and an extra message. It sets `callSuccess` from `success` and a non-null config, and marks type 1 items as patched when the call succeeds. It then binds the config, completes the item, notifies its listener and stores the config on success. `updateProgress` records the stage in the request's timing metadata, adds a failing stage to the extras set, finds the hub under the same registry lock, merges the stage into the hub's progress list and dispatches a `ProgressNotifier`. The trouble is that almost every member it names is stale: `lock`, `groups`, `snapshotListeners`, `resolve`, `type`, `errorReporter.markPatched`, `bind`, `complete`, `listener`, `store`, `fallbackMetadata` and `updateProgress` on the hub.

`DownloadRequest` now holds `configMap` as an `ErrorReporter` and `refreshManager` as a `ResultCache`, and it branches on `mode`. Its timing lives in `costTimer`. `ProgressNotifier` reads `loadListener` from each receiver. So I map each call onto what these classes really expose. The registry is locked on `ListenerRegistry.instance` and looked up through `registrations`. The hub's snapshot comes from `snapshotRequests()`, and its list from `progressUpdates`. Per item, the calls become `validateLocal`, `mode`, `configMap.lockRes`, assigning `localConfig`, `report`, `loadListener` and `refreshManager.put`. I keep the control flow as it is rather than reworking it, because the ordering matters. Locking happens before the config is bound and before listeners are told, and storing happens last.

The lock object needs care. Removing the hub under the registry monitor is what keeps a second completion call from notifying anyone again. That only holds if every other place touching `registrations` also synchronizes on `ListenerRegistry.instance`, and I still need to check those places. Dropping the `!!` on the metadata assumes `costTimer` is always set, which is probably true because the reporting code uses it without a check. In `updateProgress` the unchanged code still reads `delegate` and `extras` on that object, while the reporting code in `DownloadRequest` reads `stageTimes` and `failedStages`. I need to confirm that these really refer to the same data. Otherwise recorded stages would never reach the report. The `progressUpdates` list needs a cast to `ArrayList<StatusProgress>` so the last entry can be updated in place.

Several edge cases must keep working. A null config forces `callSuccess` to false even when `success` is true, so a mode 1 item is not locked and nothing is put into the refresh manager. A receiver without a listener is skipped both here and in `ProgressNotifier`. A missing hub means both paths do nothing beyond the timing record.

Tests should cover the following. Calling completion twice for the same request notifies listeners once. A mode 1 item is locked only when the download succeeds and a config is found. A failed validation still reports with its extra message set on the status. Two consecutive updates for the same stage leave a single progress entry carrying the newer value. A non-OK status adds its stage to the failing set that the stage report later reads as result 0.